Some code in the Swing frame and its database helper is cluttered. Locals are declared, used once, and then dropped: the table models, the party id string, and a reader for the HTML summary. There is also an unused import. The code should read more directly and behave exactly as it does now.

In the frame, the constructor builds a DefaultTableModel from columnNames with 50 rows and stores it in a local named model. That local is used only once, to construct the JTable. The search handler repeats the same pattern when searchResults is null or empty: it makes a local model and passes it straight to table.setModel. Neither local is read again. I plan to pass the new model inline in both spots. I am keeping the same columnNames, the same 50 rows, the header font reset, and the "No Data Found" dialog.

The database class has the same pattern. The x_mdm_party_id string is used once, and the Reader wrapping sBuf is used once in htmlKit.read. Once that reader is inlined, the java.io.Reader import is unused and should go, while StringReader stays. These are pure refactors, so there is no new behaviour to test. A quick check should confirm the table still shows 50 empty rows at startup and after an empty search, and that the update summary still renders.